In a dialogue rehearsal, a student can tap the record button on a line and immediately press back, confirming the "是否退出学习？现在退出数据不会保存！" prompt to leave. Recording starts only after a short delay, so its delayed work can still run after the rehearsal screen has been torn down. Nothing in the lesson tests checks that this sequence leaves the app running. On a phone, an exception the main thread does not handle ends the app. We want a regression test proving that leaving the rehearsal right after tapping record never crashes the app, so a student backing out at the wrong moment is safe.

The existing test `theRehearsalOnceTheRepetitionHasThreeStars` does all of its setup inline. Starting from the course units, it opens the lesson and plays the repetition sentence. It reads that sentence aloud well enough to earn three stars, opens the sections screen, waits for the single "对话1" dialogue to appear, and then taps it. The new scenario needs exactly the same route to the dialogue list. Copying about thirty lines of setup would drift out of step as soon as one copy changes.

So I'll move everything up to and including the "对话1" assertion into a private static helper, `dialogues(FragmentActivity study)`, which returns the `LessonSectionActivity`. Tapping the dialogue stays in each test, although the two scenarios only begin to differ after it. The existing test then becomes: get the course units, get the sections from the helper, tap the first child of `R.id.recyclerView`, and call `next(sections)`. Its behaviour should stay exactly as before. I'm returning the activity rather than the `RecyclerView` because `next(sections)` needs the activity.

The new test, `leavingTheRehearsalJustAfterTappingRecordDoesNotCrashTheApp`, opens the rehearsal in the same way. It waits until the `ViewPager2` is on page 0 and the first line fragment is resumed. It then lets about 600 ms of uptime pass, so the line's prompt has played before the student acts.

The core of the test is catching crashes the way a phone would see them. I'll save the current thread's uncaught-exception handler and install one that collects throwables into a list. I'll restore the original handler in a `finally` block so a failure here cannot leak into other tests. Whether a throw from a posted runnable reaches this handler under Robolectric, or instead surfaces through the looper-driving helpers, probably depends on how `waitUntil` and `AppDriver` drive the main looper. Either way, a throw surfaces as either a collected crash or a propagated exception, and both make the test fail.

Inside the guarded block, the test taps `imavBtnRecordAudio` on the first line and calls `onBackPressed()` straight away. It waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It checks that the dialog message is the exact leave-warning text, so the test is definitely confirming the right prompt and not some other dialog. Then it taps the positive button and asserts that the rehearsal is finishing. `AppDriver.destroyFinished()` then actually destroys the activity, so its fragments and views are gone before any delayed work fires. The test then lets another 1000 ms of uptime pass, well beyond the half second before recording would start, so any pending runnable has a chance to run against the dead screen.

Finally, I'll assert that the collected list equals an empty `ArrayList`. Comparing against an empty list, rather than asserting on the list's size, means a failure prints the actual throwables. The remaining edge cases are timing. If the tap lands before the line is resumed, the test would not exercise the real path, which is why the resume wait comes first. If too little time passes after destruction, the delayed start would never fire and the test would pass vacuously, which is why the wait after destruction is generous. The only other edits are new imports for `java.util.List` and `org.robolectric.shadows.ShadowDialog`. Whether the app code already cancels the delayed recording on teardown is something I still need to check by running the new test.